The class that writes HTML markup for rendered notes is called PathSampler. The name does not say what the class does, which is write tags, attributes, escaped text and end tags to an output writer. Anyone reading the note writers, the ENML renderers or the TemplateApplier interface has to open the class to learn its job. The class should have a name that describes HTML markup writing, and every caller should use that name, so the rendering code reads plainly. The HTML produced must not change in any way.

Today EditableHtmlNoteWriter uses PathSampler's static helpers to build its markup. It writes the "edit--1" and "edit--2" button divs around en-note with writeAttribute, and it copies the en-note attributes onto the body tag with writeAttributes. It also uses the writer field it inherits from HtmlNoteWriter, which is declared as a PathSampler. The name is unclear and suggests something unrelated to HTML, but the class only emits markup: writeAttribute, writeAttributes, writeEscaped, isVoidElement, closeStartTag, closeEmptyTag and endTag.

The fix is a pure rename to HtmlMarkupWriter, applied across the codebase. I considered keeping PathSampler as a deprecated alias or subclass, but the type appears in a protected field of HtmlNoteWriter and in the signature of TemplateApplier.apply. An alias would leave two names for one thing in public signatures. A clean rename keeps one name everywhere. In this file that means switching each static call to HtmlMarkupWriter while leaving every argument the same: the ids, the "editableButton" class, the Gainsboro style string, the onClick handler and the trailing true flag. Output should be identical byte for byte.

The other places to update are HtmlNoteWriter's writer field and its construction in write(), plus its isVoidElement and writeEscaped calls. BaseEnmlRenderer and ImageSizingRenderer also construct and use the class, and TemplateApplier's signature changes too. Local variables named pathSampler in the renderers keep working after the rename, though they could be renamed later. Implementations of TemplateApplier and any other references need a project-wide search. Because the field is protected, subclasses outside these files would stop compiling, so they need checking as well. I also need to confirm that no reflection or string lookup uses the old class name.

A test should render a note through EditableHtmlNoteWriter with a text handler set and compare the output to a snapshot taken before the rename. It should cover the edit--1 and edit--2 divs, the body onload attribute with the en-note attributes carried over, escaped text, and void elements closed as empty tags.